Building the per-leg airport filters breaks when a price's leg at some index does not resolve both airports but a later leg in the same price does. The filters then attach to the wrong leg or the build crashes with an index error. Each leg's origin and destination airport filters, with their minimum prices, must stay tied to the correct leg index whatever the order in which prices resolve their legs.

Today buildLegAirportFilters collects a MutableList of LegAirportFilters. It creates an entry when i >= airportsFormsByLeg.size, appends it, and then reads airportsFormsByLeg[i]. That only works if every earlier index already has an entry. The comment says city codes come from the first price whose leg at that index resolves both airports, so legs that do not resolve are probably skipped before this point. If a price skips leg 0 but resolves leg 1, the append puts the leg-1 filters at position 0. The following read at index 1 then throws, or a later leg's prices get recorded against another leg's filters.

I'll key the entries by leg index in a sorted map. Then "entry missing" means exactly "no entry for this i", whatever came before. The entry is read with getValue(i), and the values are returned in ascending index order as a mutable list, so the return type stays the same. A plain HashMap would lose the leg order. If some index never resolves for any price, the returned list is shorter than the leg count and later entries shift down, so callers' reliance on list position still needs a look. A test should cover a first price with an unresolved leg 0 and a resolved leg 1, and check that there is no crash and that each leg's city codes and minimum prices are correct.